Some local variables in the address and order bean code have generic names such as `str`, `c1`, `c2` and `c3`. The names don't say what the values hold, which makes the fallback logic harder to read. Rename them to say what each holds, with no change in behavior.

In `getSimpleStateCodeNoNull` of `OrderAddressBean`, the local `str` starts as `simpleStateCode`. If that is null, it takes the part after the dash in `stateCode` ("US-CA" gives "CA"), or the whole `stateCode` when there is no dash. If it is still null, it falls back to `state`. The name `str` hides that the value is a short state form unless it falls back to the full state name. I'll rename it `shortState`. The same naming problem appears in `AddressUtils.copyReceiveAddress`, whose lines become `nameLine`, `streetLine` and `regionLine`, and in `OrderSkuBean.specStr`, whose accumulator becomes `specs`.

This is a pure rename, so control flow, null checks and return values stay exactly as they are. I'm leaving the `var`-based structure in place rather than rewriting it as an elvis chain. That would be a separate refactor and could subtly change the fallback order. Existing tests on the three state fallbacks, the dash split, and the "/" spec joining should keep passing as they are.